The game's achievement unlocks are triggered with bare numeric indices (41, 42, 43, 44, 45, 48, 49, and 36 to 39) scattered through the engine's input and state handling. You can't tell from a call site which achievement it means, so it's easy to pass the wrong number or miss a spot when the achievement list changes. Each of these call sites should name the achievement it refers to, so the code reads clearly and can be checked against the achievement list. Which achievement fires, and when, must stay exactly the same.

Right now every place that unlocks an achievement does the same thing: it writes achievsToShow[n] = checkAchiev(n), with a literal n everywhere except travel. The bankruptcy branch uses 49, and that branch appears in three places where pMoney is not above zero before PopUp.showPopupBankrupty. Being caught cheating at a table uses 41. Closing the help screen uses 42 and closing the credits uses 43. Buying an object uses 44. Starting the adventure game from the 29 February popup uses 48. The god-mode key adds 5000 money and 4 reputation, then checks 36, 37, 38 and 39 in a row. Travel is the odd one: it computes uiIndexVer+45, so the transport chosen in the menu picks the achievement.

There's no bug in any of these. The problem is that the numbers mean nothing at the call site. In the god-mode block, for example, nothing tells you that 36 and 37 are money thresholds and 38 and 39 are reputation thresholds. The fix is to give each index a name and use that name in both the array subscript and the checkAchiev argument, so the two can't drift apart. I'll use ACHIEV_GO_BANKRUPT, ACHIEV_CHEATER, ACHIEV_READ_HELP, ACHIEV_READ_CREDITS, ACHIEV_BUY_ALL_OBJECTS, ACHIEV_PLAY_AT_29_FEB, ACHIEV_TRAVEL_BY_PLANE, ACHIEV_MONEY_100000, ACHIEV_MONEY_1000000, ACHIEV_REP_1000 and ACHIEV_REP_10000.

I prefer named int constants over an enum or a lookup helper. The rest of the engine already works that way, with STATE_PLAY_ADV_CITY, STATE_MENU_MAIN and OBJECT_PRICE indexed by int. achievsToShow and checkAchiev also take plain ints. An enum would force changes to checkAchiev and the array, which is out of scope for a naming cleanup. Constants keep every call site behaving identically. The help, credits and god-mode handlers refer to fields as GameEngine.achievsToShow but will use the constants unqualified. So the constants must be declared where those handlers can see them, presumably as static finals on GameEngine itself. I still need to confirm that those handlers really are nested inside this class.

The travel case needs the most care. The code relies on arithmetic: transport 0 maps to 45, and the following transports map to the next indices. Replacing 45 with ACHIEV_TRAVEL_BY_PLANE only keeps the behaviour if that constant is exactly 45, meaning the plane is transport 0, and the other transport achievements keep following it in order. I'll keep the existing comment about transport 0 and 45, because it still states that assumption. I won't add separate names for the later transport indices, since nothing references them directly.

Every constant has to equal the literal it replaces: 36, 37, 38, 39, 41, 42, 43, 44, 45, 48 and 49. The mapping for 36 to 39 (two money thresholds, then two reputation thresholds) should also match the checks inside checkAchiev. I should review that method's cases to make sure the names describe what each index actually tests. I'm leaving the surrounding logic untouched, including the pMoney > 0 test that sends a balance of exactly zero to the bankruptcy popup, and the order of achievement checks relative to popups and state changes.

A test should pin the constant values to the old numbers, so a later renumbering of the achievement table fails loudly. Beyond that, the useful check is behavioural: go bankrupt on each of the three paths, get caught cheating, close help and credits, buy an object, travel with each transport, and use the god-mode key. Each should flag the same achievsToShow slots as before.